ReportActivity finds its views through a separate hand-kept table of view ids rather than through the ids the layouts themselves declare. Other screens in the app reach that table in different ways, so there are several spellings of the same idea. A hand-kept id can drift from the layout and still compile, and it would then point at the wrong view or at none. ReportActivity should look up its loading animation, content and error containers, toolbar buttons, title, recycler and coordinator parent by their layout ids. What each screen shows and how it behaves should stay exactly the same.

Right now ReportActivity imports ViewIds from com.ixmevo.eyesup.AppResources and passes constants like ViewIds.layoutAnimation, ViewIds.contentContainer, ViewIds.errorContainer, ViewIds.coordinatorParent, ViewIds.toolbarRightTextButton, ViewIds.toolbarLeftButton, ViewIds.titleText and ViewIds.recycler to findCachedViewById. It then casts the result and checks it with Intrinsics.a plus a name string. The same holder is reached as com.ixmevo.eyesup.ViewIds in ReportProblemActivity and MediaGalleryActivity, and as ViewIds.Id.* in NearbyActivity. So there are three different ways to reach one concept, and none of them is the source of truth.

The source of truth is the generated R.id class. It comes from the layout XML, so a renamed or deleted view id breaks the build at the call site. An entry in a separate table can silently go stale. I could instead settle on one ViewIds form across all activities, and the mix of import paths hints at that option. But it would keep a second copy of data that R already holds, and I would have to keep it in sync by hand. Using R.id directly removes the indirection. The file already imports com.ixmevo.eyesup.R for R.string, R.color and R.drawable, so the ViewIds import can simply go.

The change is mechanical. Each ViewIds.X becomes R.id.X with the same name. The casts, the Intrinsics.a null checks and their name strings ("layoutAnimation", "toolbarRightTextButton" and so on) all stay as they are. The control flow stays the same too. The loading branch shows the animation and hides content and error. After loading, non-empty options show content, and otherwise the error container shows. initViews starts the report button disabled and wires the toolbar buttons. The report_type switch picks a title pattern from the type and, for types 1 to 3, from the owner name's last letter. The connection observer calls showConnected or showDisconnected on coordinatorParent.

The main risk is a name mismatch. Every id I reference has to exist in the layouts ReportActivity inflates, under exactly that name. That includes layoutAnimation, contentContainer, errorContainer, coordinatorParent, toolbarRightTextButton, toolbarLeftButton, titleText and recycler. The toolbar ids probably come from an included toolbar layout, which is worth confirming. If the old ViewIds values were ever out of step with R.id, this switch would change which view gets found. So I should compare them rather than assume they match. findCachedViewById probably caches by the int id, so using the generated values should behave the same as long as the values match.

Beyond this file, ReportProblemActivity, NearbyActivity and MediaGalleryActivity get the same treatment, and other screens likely reference ViewIds as well. Once nothing refers to it, the ViewIds holder can probably be deleted. I will search the whole project for remaining uses before removing it, because any leftover reference would stop compiling.

A clean build is the first check, since a wrong id name fails there. Behaviour tests on ReportActivity should cover several states. While loading, only the animation is visible. With options loaded, content shows and the error container is hidden. With empty options, the error shows. The report button starts disabled, turns on when onOptionSelected gets an option and turns off again for null. Each report_type sets the expected title. These tests show that every lookup still finds a real view of the expected type.